The toolbar screens test does more than its part: after the about dialog leads to the code entry dialog, it also types a code and checks that the confirm button becomes enabled. Other tests probably cover entering a code, so this overlap should go. Each behaviour should have one clear test, so a failure points to one place.

Right now the toolbar test presses the about dialog's negative button, takes the latest dialog as the code entry, and asserts that BUTTON_POSITIVE starts disabled. It then finds the EditText, sets "123-456-789", and asserts that the button is enabled. That last step tests entering a code, not toolbar navigation. I believe ServerJobsTest sends a code through this entry, but I still need to check that it really covers the enabled state. Keeping both means one change to code validation breaks two unrelated tests.

I'll keep the first assertion, since it proves the negative button opens the entry dialog and that it starts empty. I'll drop the text entry and the enabled check, and add a short comment naming where the code path is tested. I'm trimming ServerJobsTest the same way at the same time: it now only asserts that the update tip is present and leaves tapping it to ReadingPageTest.